The auth screens still refer to route types by binary-style names such as AuthRoute$LoginEnter, which are not proper Java source references and get in the way of compiling and reading the code. The login-enter content holder should refer to its route type by a valid source name, in line with the other auth screens being cleaned up the same way.

LoginEnterContent imports AuthRoute$LoginEnter from ru.evtatia.sdk.auth.router and uses that name for its route field and constructor parameter. The dollar form is how a nested class looks in bytecode, not how Java source normally names it, so the reference is fragile and unclear. I am switching to a plain name, LoginEnter, imported from the same router package. Across the auth screens the fix is not uniform. LoadingScreenContent and the email-confirm classes move to the nested form, AuthRoute.AuthLoading and AuthRoute.EmailConfirm. The phone-confirm and password-create code moves to top-level PhoneConfirm and PasswordCreate. For login-enter I go with the top-level name, which assumes the type actually exists as ru.evtatia.sdk.auth.router.LoginEnter. That still needs checking, since the nested form would otherwise be the right one.

Only the import, the field type and the constructor parameter type change. The constructor still stores the route as before. Any code that builds LoginEnterContent, probably the login-enter screen composable, must pass the same route type, so I need to check its signature. The test that matters is a compile of the whole auth module with no dollar-named route references left.